MixerClickListener won't compile in the current build. Its kinds 0, 1 and 2 call a detail-list click handler in FemDetailMixerAdapter (the mixer screen isn't in the build yet), a static row handler on FemPackageAdapter.PackageVH (the adapter handles that click itself), and a feedback view class from a third-party library. The listener should build with only the rating dialog's submit path, and the code for the other three kinds should be kept for later.

Right now onClick switches on `kind`. Case 0 casts to FemDetailMixerAdapter and MixerModel. Case 1 casts to FemPackageAdapter and PackageModel. Case 2 calls FeedBackLinerLayout.b with a RadioButton. Everything else goes to default, which casts `target` to RatingBaseBinding for the rating dialog. The three cases tie this class to the mixer detail adapter, to a static that FemPackageAdapter doesn't offer, and to an mbridge library view. That is why it fails to build.

I could add a static to PackageVH or pull in the library just to satisfy this switch. Both would invent code nothing else needs. Instead I'll move the three calls into a separate package-private helper, dispatched by kind and keeping the same argument order. This file then only needs View, Toast, RatingDialog, RatingBaseBinding and R. The RadioButton, model and FeedBackLinerLayout imports go, and a comment will point to where kinds 0 to 2 now live.

The catch is that `default` now matches every kind, including 0 to 2. Before wiring the helper back in, I need to check whether any caller still builds this listener with those kinds. If one does, it would reach the RatingBaseBinding cast. A test should check that a listener whose target is a RatingBaseBinding still runs the rating submit path. It should also guard against kinds 0 to 2 being routed to that path.